Several of the Swing UI test classes each carry their own private copies of the same small helpers: reading a field's or label's text, clicking a button from the event queue without blocking, and answering an input JOptionPane that pops up. The gym test has its own versions, and so do the administration and savings-account tests. These copies drift apart, which means fixes to one never reach the others. The test utilities should be shared, so that every screen test reads texts, presses buttons and answers input prompts the same way. Observable test behaviour should stay unchanged.

Right now GimnasioTest defines three private static helpers. texto reads a component through Menu.campo and returns getText from a JLabel or, failing that, from a JTextField. pulsa posts doClick of the named AbstractButton with SwingUtilities.invokeLater, so the test thread isn't blocked by a modal window the click may open. responde makes up to 200 passes over Window.getWindows(), sleeping 50 ms between passes. It looks for a visible JDialog whose first content component is a JOptionPane, then sets the input value and OK_OPTION on the EDT, and fails with "no se pidio la sena" if no such dialog turns up. Other test classes have near-identical copies: AdministracionTest calls its own clic and responde, and CajaAhorroTest its own texto and clic.

The cause is just duplication that grew test by test. Menu is already the shared test support class: it has campo, espera, cierraMensaje, visor and recibo. So the natural home for these helpers is there as static methods, texto, clic and responde. Each test then calls Menu.texto, Menu.clic and Menu.responde. I'm not adding a common base class for the tests. Static helpers in Menu match how campo and espera are already used, and they avoid forcing an inheritance structure onto test classes that don't have one.

Generalising raises a few points. The gym texto casts to JTextField. A shared version should accept any JTextComponent so that text areas and other text components work too, with JLabel still handled first. Menu.campo currently looks only at the concrete class's declared fields. Once the helpers serve many screens, some of those screens probably inherit their widgets from a parent form, so campo should walk up the superclass chain. It should fall through on NoSuchFieldException, still wrap IllegalAccessException, and throw IllegalArgumentException with the field name if nothing matches. The shared responde fails with a generic message, "no aparecio la pregunta", instead of the seña-specific one. That is fine because the failure only signals a missing dialog. It should also reuse Menu's existing polling pause rather than a hard-coded sleep, which the gym copy used. Another helper that clicks okButton on a DialogoAviso would be useful in Menu too. I'll leave the gym test's one explicit DialogoAviso click as it is for now.

In GimnasioTest the three private methods go, every pulsa becomes Menu.clic, every texto becomes Menu.texto, and the two responde calls in the anulación test become Menu.responde. The JDialog and JOptionPane imports then become unused and go too. AbstractButton, JTextField, SwingUtilities and Window are still referenced elsewhere in the class, so they stay. The same kind of mechanical swap is needed in AdministracionTest and CajaAhorroTest and in any other test that has its own copy; those copies need a look.

Menu.responde calls enEdt, which lives in ExtractoHistorialTest. So Menu needs a static import of it, plus imports for AbstractButton, JLabel and JTextComponent.

There's no new production behaviour, so the check is that the existing suite still passes unchanged. That includes the gym flows that click and answer the seña prompt: the wrong seña gives "Seña incorrecta .!", and the right one opens FromAnRecibo and anuls receipt 170001. Texts like "TOTAL: 300.000,00" and "INHABILITADO, VALIDO HASTA …" must still be read correctly through the shared texto. Where a test touches an inherited field, it exercises the superclass lookup in campo.